The helper that reads, writes, saves and restores sessions as JSON, and moves segments up and down a session's tree for the editor, sits in an unrelated android.support.v4.media package under a meaningless class name. Its methods have names like C1, f, e, z0, g, y0, c, B1, m0, n0 and l. The editor's move code and the export code are very hard to follow, and tests have to call these same opaque names. The helper should live in the app's own package and use class and method names that say what each one does. Behaviour must not change.

Today the action-mode callback handles "move up" and "move down" by comparing the kinds and depths of the selected segment and the row next to it. It then calls one of several static methods on a_2. For a countdown over a countdown at equal depth it calls C1. One level shallower it calls f, and two levels shallower it calls e. A countdown under a group row calls z0 when it is one level deeper and g otherwise. Moving down uses y0 with findBaseIndex as a guard, then B1, m0, c or n0. Exporting selected sessions writes them with l. The comments in the helper explain some of these. C1 swaps a segment with the one before it in its group. f puts a segment at the end of a preceding sibling group. e does the same as f when the row above is two groups deeper. The other names only make sense from their call sites, and none of them helps a reader.

The names are the problem, and so is the package. Nothing about session JSON or segment moves belongs under android.support.v4.media. The helper even has to import AppState, Segment, SegmentGroup and Session from app.timer. The cleanest fix is to move the class into app.timer and rename it and every method by purpose. I could add well-named wrappers that delegate to the old methods, but then two names exist for each operation and the opaque ones stay reachable. A real rename is better.

For the names I'm going by each method's effect. C1 becomes moveUp, f becomes moveUpIntoGroup and e becomes moveUpIntoNestedGroup. z0 becomes moveUpOutOfGroup and g becomes moveUpIntoEmptyGroup. On the down side, B1 becomes moveDown, m0 moveDownToLevelBelow, c moveDownOutOfGroup and n0 moveDownBefore. y0 becomes isLastAtDepth. It is probably a check that nothing of equal or lower depth follows, because the group branch throws "Missing a bottom segment of equal or lower depth" when it is true. I should confirm that against its body before settling on the name. The serialization side becomes readSessions, writeSessions, saveSessions and restoreSessions.

This has to be purely mechanical. The dispatch conditions in the callback, such as the hasNestedSegments checks and the depth pairs, stay exactly as they are, and only the call targets change. The SharedPreferences key that saveSessions writes stays the same, so stored sessions still load after an update. The package-private SESSIONS serializer now shares a package with the model classes. I still need to check whether anything else in the old package referenced it.

Every caller has to follow. That includes the sessions activity, which decodes shared XML and writes exports, and the model and sessions-list tests, which import the helper by its old path. While I'm in the sessions activity, the scroll listener constructed as m_2(1, this) has the same unclear-name problem. It can become a named listener class in the same package. I'll search the whole project for any other reference to a_2 or its old package so nothing is left pointing at a class that no longer exists.

The tests should pin down that nothing but names changed. Writing a session and reading it back must give one session. Writing the decoded list again must produce identical text, and fields such as color, randomSpread and preAlarmSeconds must survive. restoreSessions must return 0 for "{}" and for "garbage" and leave the existing list untouched. The list tests should keep checking that shared and exported files decode to the expected sessions. Editor move tests at the various depth combinations would guard the renamed move methods.